The dynamic feed screen still runs on an old list widget with hand-rolled paging flags and redraws the entire list whenever one item changes, is liked, or is removed. Removing a post, blocking a friend, or syncing like and comment counts redraws every visible row. The feed should move to the same scrolling list and paging approach the rest of the app uses. Only the affected rows should update, and the "load more" and "no more data" states should come from the list itself. Refresh, paging by last update time, and all event-driven edits must behave as they do now.

Today the fragment inflates a ListView and keeps its own `data` list of DynamicInfoDB, wrapped in a DynamicAdapter. Paging uses two flags. `loadingMore` is set in an AbsListView scroll listener once `first + visible >= total - 3` and cleared in the request's `onFinish`. `loadEnd` is set whenever the response's `expand` is not 1 and cleared on a successful refresh. Every mutation, whether refresh, append, removal, shield, or the in-place copy of great/collect/comment fields, ends in `notifyDataSetChanged`, so the whole list rebinds even when a single row changed.

The flags work, but they duplicate state the list component should own, and the full rebind is the main cost. I'm moving to a RecyclerView with a LinearLayoutManager and an adapter that has built-in load-more. It is built with an empty list, and its rows wrap the DynamicInfoDB in a `bean`, probably so different post kinds can use different item layouts. I could keep the scroll listener and port it to `RecyclerView.OnScrollListener`, but that would keep both flags and the threshold maths alive. It is simpler to let the adapter run load-more and set the preload number to 3, which keeps the trigger close to the current last-three-rows rule. `onFinish` then calls `loadMoreComplete()`. In `loadMore`'s success path, `expand == 1` means `loadMoreComplete()` and anything else means `loadMoreEnd()`. This keeps the rule that paging state follows `expand` before `resultCode` is checked. Refresh goes through `setData` and append through `addData`. I still need to confirm that `setData` resets a previous end state the way clearing `loadEnd` did.

Targeted notifications replace the full rebind. The sync handler now iterates with an index, copies the four fields into `item.bean`, calls `notifyItemChanged(index)`, and returns on the first match as before. The delete branches remove at the matched index and call `notifyItemRemoved(index)`. Both return immediately, so iteration never continues over a shortened list. In the shield path I read the index with `indexOf` before removing each collected item, because after removal the index is gone. `removeDynamic` delegates to the adapter's `removeData(event.info)`. That method has to match on id, as `indexOfFirst` did here, and not on reference equality, so I'll check it.

For the cursor in `loadMore`, the last row's `updateTime` now comes through `bean`. I keep the null-safe chain so that a null bean or a null field still sends the string "null", which matches what the comment describes. If the adapter's data includes any non-feed rows, such as headers or footer placeholders, the last element might not be a post. That's worth checking in the adapter.

Beyond this file, the `rv_dynamic_list` view in `fragment_dynamic_list` has to become a RecyclerView, or the cast fails at inflate time. DynamicAdapter moves to the new base class and may live in another package. Any subclass of this open fragment that touched `data`, `loadingMore` or `loadEnd` needs updating too.

Tests should cover four things. First, a refresh replaces the list and re-enables load-more after a previous end. Second, `expand != 1` stops further loads, while `expand == 1` lets the next scroll near the bottom fire again. Third, a failed request still clears the loading state via `onFinish`. Fourth, the delete-by-dynamicId, delete-by-extId, shield and field-sync handlers each change only the matching rows and leave the others in order.